ContentLambda is a shared dispatcher, and its case 4 quietly renders the deposit amount field's currency text. That screen-specific behaviour is hard to find and hard to change safely. It should live as its own deposit UI piece that renders exactly as it does today.

Case 4 of ContentLambda reads a Country from the held state. That state may be null, and this is the only case that treats a missing value as normal. A null country or a null currency becomes an empty string, so the text passed on is never null. It only draws through f0_2.b when composer.P(iIntValue & 1, (iIntValue & 3) != 2) is true and otherwise calls composer.S(). I am moving this behaviour into a dedicated deposit UI class, app.deposit.ui.CountryCurrencyContent, and leaving a comment at the old case so readers can find it. The same split is happening for other deposit pieces in StringContentLambda, FlagSetter and PaymentWebViewLambda.

The other cases stay in the switch. Whoever built ContentLambda with kind 4 probably needs to build the new class instead, and that still needs a check. A test should pin down three things. A null country gives "". A country with a null currency gives "". When composer.P is false, only composer.S runs.